The three permission checks in PermissionUtils are really used as edition flags: read for the bass boost edition, write for the music edition, record for the EQ edition. Today they follow runtime grants, so several can be true together, and corner radii, column counts and the mini bar vary with what the user has granted. This package should always report itself as the bass boost edition alone, with the mini bar's seek bar visible.

Right now hasReadPermission, hasWritePermission and hasRecordPermission go through PermissionHelper, which checks real grants. Callers use them to pick looks. TrackOptionsDialog takes the first match for its card radius and even notes that the checks are not exclusive. ViewModeHelper.getColumnCount picks a plural by write access. A user who grants storage and then the microphone changes the UI, which is wrong. I'm routing the three checks to MusicPlayerBridge's isBassBoostEdition, isMusicEdition and isEqEdition, where exactly one is true, and keeping the null-context false. Renaming every caller would be cleaner, but that touches far more code. isPermissionDenied and isPermissionLimited really are about storage, so they can't lean on these checks any more. Denied moves to AppUtils.hasStoragePermission. Limited checks WRITE_EXTERNAL_STORAGE directly, and only below Android R.

The comments in TrackOptionsDialog and ViewModeHelper need updating to match. In StartTest I'll add a case that builds MainActivity with the guide off and a bound music service. It should assert read true and write and record false for this package, and check that play_control_bar's t0 seek bar is VISIBLE.